The order table row model, and the code that builds and reads order rows, still uses the old `OrderTO` transfer type. The rest of the order flow now speaks `com.fenvetro.dxmarket.orderissue.Order`. Rows should carry and expose that order type directly, so callers stop casting between the two.

Right now `OrderRowData` stores an `OrderTO` next to its `Account2`, takes one in its constructor and returns it from `getOrderTO()`. Around it, the order info source (`OrderInfoSource.getOrder()`), `OrderCalculations.getMarketType`, the `OrderRows` factory and the orders table view holder are all moving to `Order`. The view holder also stops listening for `AccountUpdate` and takes `OrdersResponse` instead. If the row keeps `OrderTO`, every row built from the new data needs a cast or a conversion. So I change the field, the constructor parameter and the getter's return type to `Order`, and leave the field name `orderTO` and the getter name alone. Renaming the getter would touch every caller for no behavioural gain. It can come later.

The placeholder row in `OrderRows` passes `Order.EMPTY`, so that constant has to exist on `Order`. Any other caller of `getOrderTO()` that still expects `OrderTO` needs a look. A test should check that a row built with a given `Order` hands back that same instance, including the `EMPTY` placeholder.